The class Javadoc on NetSuiteCloudConnectorConnectionManager says the template is for "the 001 processors". That phrase is unclear to anyone reading the docs. The comment should say plainly which processors run through the template, so readers understand what the manager serves.

The class comment of NetSuiteCloudConnectorConnectionManager describes the manager's role. It keeps one connected connector per connection key, which means one per email. It hands out a template that processors run through. Its own connection settings act as defaults, and its retry policy template, which by default does no retry, controls reconnection attempts. The only problem is the label "001 processors". Its meaning is unclear, and the comment should point instead to the processors that actually use this manager. Those are probably the classes in the processors package, so I'll name that package with {@code processors}.

This is a comment-only change. Behaviour, the implemented ConnectionManager interface, and the rest of the text about defaults and retries stay as they are. I'll rewrap the paragraph to keep the line lengths even. I still need to check whether other comments in the project use the same "001" wording. No test applies, because nothing observable changes.